The call that saves the scaled scene bitmap passes a bare integer, 1, as the format argument to SaveBitmapUtils.saveBitmapToSD. A reader cannot tell which image format that means. The call should state plainly, by a named value, that it writes a PNG, and the saved file should stay the same.

In the matting fragment, the code computes the scene's ratio from its width and height and rescales the bitmap with Bitmap.createScaledBitmap. It then calls SaveBitmapUtils.saveBitmapToSD(bitmap, path, 1) and hands the path back through onFragmentBitmapBackToActivity.backReplaceData. The literal 1 is the problem. I take it to mean PNG, and I should confirm that against the branch in saveBitmapToSD before relying on it. The activity is getting the same cleanup: its check of getAPNType(...) == 0 becomes a comparison with NetWorkUtils.NETWORK_NONE.

I'll use SaveBitmapUtils.FORMAT_PNG and define it next to saveBitmapToSD. I'll give it the value 1 so behaviour does not change. I'm keeping the int parameter rather than switching to Bitmap.CompressFormat, because other callers probably pass integers too and would all need editing. I should search for those callers and replace any other literal format values. A test should check that saving with FORMAT_PNG still produces a PNG at the given path.